The lobby's promotion popup doesn't work. When a coin pack campaign entry is shown as a promotion, the player never sees the popup: showPromotion only runs the entry's action. The popup's view and state classes are also out of step with the widget, scheduler and callback methods the rest of the UI uses now.

Showing a coin pack promotion should open the popup. Its action button should be visible and carry the entry's title, and pressing it should open the coin shop. The title and message labels should still appear only once the promo image has loaded.

This view builder creates two text labels, a title and a message, and styles them. Each gets a text shadow offset by -1,-1 with a blur of 3, word-wrapping at 32, and is hidden. Then it places the play-now button and computes two offsets. noTextOffset is the container height minus the button height. textOffset is the message label's end Y. Last, it registers the action button's entries with ElementStateHelper. When the text changes, it runs the image load on the activity's UI executor and shows the labels from a SuccessCallback's onComplete when the result is true.

The popup can't open because showPromotion never leads to a state that uses this view. I also suspect several of the calls here no longer match what the widget, helper and callback types offer. I want to map each one to its current counterpart rather than rewrite the layout. The text shadow becomes an outline of width 3. Word-wrap becomes a maximum of 32 lines. hide becomes setVisible(false). getEndY becomes getBottom, the UI executor becomes the scheduler, and onComplete becomes onSuccess. The callback name matters most: with @Override on a name the interface doesn't declare, the class won't compile. The outline is not quite the same look as the offset shadow. I'll accept that for a popup label.

The ordering comments still have to hold. Both offsets are read later in onTextChanged, so textOffset must still be taken after the message label is centred and the button style is set. The labels must start invisible, so the setVisible(false) calls stay at the end of each label's setup. The image callback still only reveals the labels when the result is true.

The state side moves with this. StatePopupPromotions switches to onValue, the buttons and label views from the state manager, a SoundPlayer handler, and dispatching the action through the controller's handler. QuestComponent gets a promotion popup state id that creates StatePopupPromotions, and showPromotion opens that popup. createAction(animated) becomes reusable, so the popup and the coin-pack button share the same shop-opening action.

A Robolectric test should launch to the lobby and call showPromotion with a COINPACK entry. It should then check that the current state is StatePopupPromotions and that its view content is built by this class. It should also check that the action button is shown and reads the upper-cased title, "BIG PACK", and that clicking it puts the coin shop screen on the state machine.